When a shop logs out from the home screen, the local session is cleared before the unbind request is built and sent. That request therefore probably leaves without the shop's ids, so the server cannot tell which shop to unbind, and that shop may keep receiving pushes after logout. The unbind should identify the logged-out shop, and the session should still be cleared after logout. Separately, the home screen should read and write the shop session through the application's user-info accessors, which the other screens now use too.

Right now the confirm handler on the home screen calls setShopInfo(null) first and only then builds the unbind request against ApiUrls.cancelLazerIdUrl, with no dialog, no toast and no callback. I expect the request builder or base request fills in the shop's ids from the cached session when the request is built. If so, clearing the session first means the unbind carries nothing useful. The fix is to build and dispatch the unbind while the session still exists, and clear it straight after requestData returns, before the login screen is looked up and started.

I am not waiting for the unbind response before clearing. The request is fire-and-forget, and keeping the user on a stale session until a network round trip finishes adds nothing. If the request fails, the local logout should still go through. I still need to confirm that the ids are captured when requestData is called and not read later on a background thread. If they are read later, the null session would bite again and the clear would have to move into a response hook. The comment I write should say why the order matters, so nobody moves the clear back to the top.

Alongside this, the rest of the app is moving to getUserInfo/setUserInfo on the base application: LoginActivity stores the session with setUserInfo, and GetMoneyActivity, GetGoodsListActivity and ShopPageFragment read it with getUserInfo. So the home screen's shop-id lookup in onCreate, the goods-layout click, and the place where the cached ShopInfo is patched with the logo and name and stored back all need the same accessor names. Their behaviour stays the same, and they still assume a logged-in shop. A test should check that the unbind request sent on logout carries the current store id, that the cached user info is null afterwards, and that the login screen is still started.